In the not-yet-active list screen, paging can get stuck when a request returns an empty page or a null-data response. After that, the list keeps treating the last non-empty page as current, and the null-data case is silently ignored. Empty and null responses should end loading and clean up the list state correctly.

Right now, in the success callback, mTotalCount is updated only inside the branch where regList is non-null and non-empty. When a later page comes back empty, mTotalCount keeps the size of the previous full page. onLoading reads mTotalCount to decide whether more pages exist, so it probably keeps asking for more. The fix is to set mTotalCount from the latest page before the emptiness check, falling back to 0 when regList is null. The running total in regLists is left alone. I am not changing onLoading's comparison, because the bug is the stale value, not the rule.

OnNullData currently has an empty body, so the loading indicator and empty view never settle. It should route to onFailure(msg) and reuse that handling rather than duplicate it; I still need to check what onFailure does with the refresh layout. A test should load a full page followed by an empty page and confirm no further request is made. It should also confirm a null-data response goes through the failure path.